Bookmark loading reads its JSON file through an unclearly named helper on a class that mostly holds HTML and meta-tag parsing utilities. The file read should use a standard, explicit UTF-8 text read, so the storage code is readable and no longer tied to that unrelated helper class.

Right now the bookmark loader calls E0_2.t0 on bookmarkStore.getFile() and passes the returned text to json.a with the Bookmark list serializer. Failures are caught and turned into a failure result. The method name t0 says nothing. E0_2 is mainly a grab bag of page-scraping helpers (meta content, page title, mp4 links) that are being given readable names. File I/O does not belong there. I am switching this read to FilesKt.readText with Charsets.UTF_8, which states the encoding outright, and dropping the E0_2 import.

The same pattern shows up in the recent-tabs loader, the add and remove bookmark coroutines, the library deleter and dedupe saver, and RecentTabsStore. Each of those moves its read to FilesKt.readText or its write (currently E0_2.B0) to FilesKt.writeText, also with UTF-8. Reads and writes need to agree on charset, so I am changing them together. Before dropping t0 and B0 I still need to check what encoding they used, because a mismatch would garble existing non-ASCII bookmark titles. A test should round-trip a bookmark list containing non-ASCII text through the write and load paths. It should also confirm that a file that fails to read or parse still ends up in the catch branch.